The application object exposes the session token, the header token and the device id under all-caps names, as if they were fixed constants, and the login check reads awkwardly. These values change at runtime when a user logs in or out, so the names mislead anyone reading the presenters and dialogs that send them with every request. I want these session accessors to use ordinary camelCase names, and the login check to read as a plain yes/no question, everywhere they are used. Nothing about which requests are sent, or with what values, should change.

Today every network call in this presenter reads session state straight off App: App.TOKEN and App.HEAD_TOKEN go to almost every HttpUtils.compat() call, and App.DEVICE_ID goes to getIndexCouponInfo and receiveCoupon. App.isLogin() gates two paths. initData adds a "token" entry to the map only when logged in, so guests still get index data. getPourInfo returns before any request when logged out. The all-caps spelling is what Java uses for constants, but a token that appears only after login is plainly not one, so the names suggest something the values are not.

The fix is a rename of these four members to App.token, App.headToken, App.deviceId and App.isLoggedIn(), applied at every call site. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two spellings for the same value and invites half-migrated files. The callers are all inside the project, so a clean cut-over is cheap, and the compiler will flag any site I miss. I still need to check how App declares these members. Kotlin presenters such as HeartIndexPresenter and HeartPourListPresenter read them with the same static-style syntax as the Java callers. So if App is written in Kotlin, the new members must stay reachable from Java as plain static fields and a static method, and not only through generated getters.

Behaviour has to stay exactly as it is, and a few spots need care. In initData, the token must still be added only when isLoggedIn() is true. In getPourInfo, the early return on the negated check must stay. The warning/unwarning method puts the token into params under "token" and also passes it as an argument, so both uses need the new name. The Observable.zip in the heart-list method builds two requests, and each must get token and headToken in the same order as before. Wherever deviceId is used, it must remain the last of the three arguments. Because token, headToken and deviceId all have the same type, swapping two of them would compile without error, so argument order is the real risk in a rename like this.

Other code has to change in the same step. HeartIndexPresenter, HeartPourListPresenter, GetCouponDialog and PublicPourPresenterImpl all use the old names, and more files probably do too. Before I call this done, a project-wide search for TOKEN, HEAD_TOKEN, DEVICE_ID and isLogin( should come back empty. That includes anything that writes these values at login and logout, which probably lives in App itself or in the login flow and still needs a look.

The comments here stay accurate, since they describe behaviour and not names. I will only reread the ones that mention logging in, so their wording still fits isLoggedIn.

A clean build in both Java and Kotlin is the main check. Beyond that, a test should pin down three things. With a logged-out session, initData sends a map without "token", and getPourInfo makes no call at all. With a logged-in session, initData's map carries the same value that App.token holds. The coupon calls also receive App.deviceId as their last argument, unchanged.